The back-navigation click handler for the organization contact info screen, like its sibling click handlers, is typed against opaque single-letter function and unit types. Kotlin code expecting a standard `(View) -> Unit` cannot accept it. It should be a standard Kotlin one-argument function that still just triggers the activity's back press.

Today `BackPressedAction` extends `i` and implements `l<View, h>`. Its only behaviour lives in `a(Object)`: it takes `fragment.getBaseActivity()`, calls `onBackPressed()`, and returns `h.a`. The names are unclear, and the untyped `Object` parameter hides that the argument is a `View`. Callers written against Kotlin's own function types cannot use this object directly. I could wrap it in an adapter, but that keeps two parallel function type systems alive. It is cleaner to have the class extend `Lambda<Unit>`, implement `Function1<View, Unit>`, and override `invoke(View)`, returning `Unit.INSTANCE`.

The body keeps the same behaviour. The view is ignored and there is no null check here, so that does not change. The constructor's super call needs a look so it passes arity 1 to `Lambda`. The sibling handlers need the same conversion: `BackClickAction`, the intro listeners, the report handlers and `SearchClickHandler`. Any of their `v1.n.b.a` callbacks become `Function0` called through `invoke()`. A test should invoke the handler through `Function1` with a view, then check that `onBackPressed` runs once and that `Unit.INSTANCE` comes back.